The payment-posting handler, like many other handlers, stores the result of building its remote payment flow in a local typed as stream.BlockFlow. The actual flow type used across the app is kotlinx.coroutines.flow.Flow. Handlers should consistently use the standard coroutine Flow type.

Right now BookingHandler builds a PostPaymentCoroutine from the source, the seven booker and lodge-user strings, flag, method, number and three Integers. It passes that to com.bumptech.glide.e_2.o and holds the result in a local declared as stream.BlockFlow. It then wraps that local in a ResponseFlowConverter with code 20 and a StageDispatch with code 27. The declared type is the odd one out. The same pattern appears in GetUserHandler, JoinHandler, LatestItemHandler and the other sibling handlers, and they are all moving to kotlinx.coroutines.flow.Flow together. That suggests e_2.o probably returns, or is meant to return, the standard Flow.

The fix is to retype the local as kotlinx.coroutines.flow.Flow. I won't cast, and I won't keep BlockFlow with an adapter, because the downstream wrappers only need a flow. The argument order and the codes 20 and 27 must stay exactly as they are. I still need to check that ResponseFlowConverter's constructor accepts Flow. A test should confirm that the handler still emits the same mapped payment result.